When the app starts on a fresh install, the conference database can end up broken. Two parts of the app open the same database file at once, and both try to create the tables. The file should be created exactly once, whichever part reaches it first, so first launches come up reliably.

ConfPlusDatabase extends SQLiteOpenHelper and exposes a static instance. According to the comment I'm adding, ConfDbAdapter and ConfPlusProvider each reach the file through their own helper. SQLiteOpenHelper only serializes getWritableDatabase and getReadableDatabase within a single helper object. When two helpers open the same new file concurrently, both can see version 0 and both run onCreate, so the second one fails or clobbers the tables the first just made. Merging everything onto one helper would be the cleaner fix, but it probably touches both callers and the provider's lifecycle.

So instead I override both getters in ConfPlusDatabase and wrap the super call in synchronized on ConfPlusDatabase.class. This lock is shared by every instance, so only one open or create runs at a time. Once the first open has finished, the second sees the current version and skips onCreate. The cost is that the first open blocks the other path for a moment. I still need to confirm both helpers are really ConfPlusDatabase instances and not some other SQLiteOpenHelper. A test should open the provider and the adapter together on a fresh file and check that onCreate runs once and the tables survive.